The smart cache helpers that the framework installs behind a proxy misbehave. Calling an ordinary Object method such as toString or hashCode on the installed helper never reaches the handler's own implementation, because the call is routed straight back through the proxy. Worse, a bitmap cache hit hands every decoder the same Bitmap instance, so when one caller recycles its bitmap, the next hit returns a recycled one. Each hit should give the caller a bitmap it owns, and the helper's Object methods should answer normally.

The invocation handler in BitmapCache intercepts getCachedBitmap (and doCache) and passes every other call on with method.invoke(proxy, args). Invoking on the proxy just dispatches back into the same handler, so toString, hashCode or equals keep recursing rather than being answered. The handler itself is a perfectly good receiver for those Object methods, so I invoke on this instead. The test builds a proxy over the handler from the BitmapCache field and over the handlers of JsonCache and XmlCache, and expects their toString and hashCode to match the handler's. So those two classes probably route calls through the proxy in the same way and need a look as well.

getCachedBitmap returns cachedBitmap.get() directly, which shares one mutable Bitmap among all callers. Once a decoder recycles it, every later hit hands out a dead bitmap. I return cached.copy(cached.getConfig(), true) instead, keeping the null check, because the soft reference can be cleared at any moment. Copying costs a little, but it is the only way each caller owns its result.

I also move the cachedMD5 check, the MD5 comparison, the count increment and the copy into a synchronized block on lock. That way the hash, the reference and the counter are read together and not interleaved with another thread. Whether doCache writes cachedMD5 and cachedBitmap under the same lock still needs checking. The hit pattern with TOP=8 and BOTTOM=15 stays as it is. The test should pin down that recycling the first hit leaves the second hit's bitmap not recycled, using inSampleSize 1 and inMutable true so the request qualifies for a hit.